The stub classes pass every caught throwable through a private generic helper named rethrow$, whose dollar sign sets it apart from normal Java method naming. This helper and its call sites should use a plain name, so the stubs read like ordinary code and match the naming in the rest of the codebase. The behaviour must not change: every exception, checked ones included, still leaves each remote method exactly as it was thrown.

Each stub method wraps its body in a catch of Throwable and ends with "throw rethrow$(x)". The helper is a private static generic method with type parameter T extends Throwable. It declares "throws T", casts the argument to T, and throws it. Its RuntimeException return type exists only so call sites can write "throw" and satisfy the compiler's reachability rules. The dollar sign is legal, but it is unusual in hand-written Java and it sticks out. The only aim is to rename the helper to rethrow. The sneaky-throw mechanism stays as it is. I am not replacing it with explicit rethrows or wrapping in RuntimeException, because either would change which exceptions reach callers.

The rename has to cover the declaration and every call site in this stub: the methods near the top and the ones around the middle. The comments that mention rethrow$ need the same update so they stay accurate. The sibling stubs (_IUserProxy_Stub, _IUserAccessService_Stub, _ITypeProxy_Stub) carry their own private copies and need the same rename. Those copies differ in spacing and in catch variable names, so a simple text search may miss some. I still need to check that no other member named rethrow exists in these classes or their Stub superclass, where it could clash or be called by mistake. A test should confirm that a declared checked exception and an undeclared one both reach the caller as the same instance, unwrapped.